The screens that show popups ask the Popup model for values under their own names: the background image, the HTML body and footer, the button and close delays, closability, the share content, the players list and so on. Popup exposes none of those names. It also cannot carry web content or a "hide footer" flag from the server, nor note that a popup is being shown as a blocked-account popup. The model should offer what the screens expect, so that they build and work.

Popup already holds most of what the screens need, but under server-oriented field names. These include backgroundImageUrl, footer, buttonSeconds, closeButtonSeconds, description, tutorialsTexts, users, withCloseBtn, closeAfterInvite and animateAfterAction. I want thin accessors named the way the screens call them, for example getHtml for description, isClosable for withCloseBtn and isShake for animateAfterAction. Renaming the fields themselves would ripple through every existing getter and caller, so I leave them as they are. setClosable goes through the existing setWithCloseBtn instead of writing the field directly, so any logic in that setter still applies. Several other response models get the same kind of alias set alongside this one.

The server also sends two values the model lacks, web_content and hide_footer. Both need @Expose and @SerializedName so Gson maps them. hasWebContent should be false for null, empty and whitespace-only strings, since the screens probably switch to a web view on it. The blocked flag is set by the client, not the server, so it must be transient and stay out of serialization. A test should check that web_content and hide_footer deserialize into their fields, that blocked is skipped by Gson, that hasWebContent handles the blank cases, and that a few aliases return the underlying field values.